The settings screen's email form has no test showing that an empty or malformed address is rejected locally. If validation regressed, the app could send a bad address to the add-email endpoint, or mark the email as verified, with nothing to catch it. I want a regression test that pins the rejection messages and confirms that no request is made.

The settings tests already cover the verification-code failure path, where "Invalid verification code" surfaces and the stored user's email stays null. Nothing checks the step before that, when the user presses the validate button on the email form. I want to drive that button the way the screen does: through a DispatchLambda of kind 24 that is bound to SettingsViewModel.onValidateEmail, the same wiring the comment describes. I avoid calling the method directly so the test follows the screen's real path. The field names are unclear. The typed address goes into emailCode, and the validation message comes back through phoneInput. I assert against those fields as they are and do not rename anything.

The test checks two edge cases in order. An empty string should produce "Email is too short.", and "sam@" should produce "Email is invalid.". After that, I idle the main looper a number of times with short sleeps, so that any coroutine started by mistake gets a chance to run. Then I assert that no recorded request hits /api/v1/user/add-email and that isEmailVerified is still false. No production code needs to change for this.